The Epoxy model for GarminConnectedView, and the sibling connect-screen models in the same package, are written against short, unclear names: a base class `p`, an interface `y`, a string holder `q0_2`, and methods called `a`, `b`, `c`, `e`, `f`, `o`, `u` and so on. That makes them hard to read, hard to review and fragile against the real Epoxy library. They should be written against Epoxy's public model API, with the same binding, diffing, validation and equality behaviour, so the connect screen renders exactly as before and the code can be maintained.

Today GarminConnectedViewModel_ extends `com.airbnb.epoxy.p` and implements `y<GarminConnectedView>`. Its overrides take `Object` views and have one-letter names, so I can only tell their roles from their bodies. `a` and `b` run the "changed between being added" and "changed during the bind call" checks through `u`. `c` adds the model to a controller and then requires that tips was set. `e` is the diffing bind against a previous model. `f` is the full bind, and `h` builds the view. `i`, `j`, `k` and `l` give the layout, span size, view type and id. `t` clears the click listener. Every setter calls `o()` before it assigns the attribute field. Tips is stored in a `q0_2` whose field `a` holds the CharSequence. Wherever tips is bound, the code calls `getContext()`, throws the result away, and passes the raw field.

The fix is to express all of this with the names Epoxy itself uses. The class becomes `EpoxyModel<GarminConnectedView>` implementing `GeneratedModel<GarminConnectedView>`. The hooks become `handlePreBind`, `handlePostBind`, `addTo`, `bind(view, previousModel)`, `bind(view)`, `buildView`, `getDefaultLayout`, `getSpanSize`, `getViewType`, `id(long)` and `unbind`. `o` becomes `onMutation`, `u` becomes `validateStateHasNotChangedSinceAdded` (message first, then position), and `m("connectView")` becomes `id("connectView")`. I could keep the odd names and add explanatory comments instead, but that would leave the models bound to types that don't belong to the library's public surface. Typed overrides also remove the need for the `f(Object)` bridge, so that goes.

Tips is handled through `StringAttributeData`. `setTips` still sets bit 5 and still throws IllegalArgumentException "tips cannot be null", and it now stores the text with `setValue`. Binding uses `toString(view.getContext())`, so the context call that was discarded before is now actually used to resolve the text. Equality and the diff keep comparing the two holders with `equals`, exactly as now. The `addTo` body becomes `super.addTo(controller)` followed by `addWithDebugValidation(controller)`, with the bit-5 check left unchanged after them. I still need to confirm that this ordering matches what the old `addInternal` and `d` calls did.

hashCode needs care. It currently calls `androidx.appcompat.app.b_2.a(super.hashCode(), 31, 0, 31, 0, ...)`, and I read that as folding zeros in with a multiplier of 31 four times before the final `* 31`. Written directly, that is `super.hashCode()` multiplied by 31 five times. It is probably equivalent, but I want to check the helper before replacing it, because a changed hash would shift diffing. The rest of the hash keeps its current terms: min height, showLoading, title, warnMsg, capsule, tips, and whether the listener is non-null.

Other behaviour must stay exactly as it is. An unset showLoading still reaches the view as false and an unset warnMsg as null, based on bits 1 and 3. Replacing one non-null listener with another still does not rebind. `unbind` still sets the listener to null. `buildView` still creates the view in code, and `getDefaultLayout` still throws UnsupportedOperationException. The same rewrite has to be applied to GaochiConnectedViewModel_, GaochiNotConnectViewModel_ and CommonConnectedViewModel, and to any other model in the package that uses the old names. Callers that relied on `l(long)` returning the base type probably need a look too.

For tests, I want a full bind to push tips text resolved from the context, push false and null for unset flags, and push the set values otherwise. A diffing bind against an identical model should push nothing, while a changed tips value should push only tips. Adding a model without tips to a controller should fail. Equal models should produce equal hashCodes, including a comparison against the value the old formula gave. Calling `setTips(null)` should still throw with the same message.